The rental history details screen does not bind like the other rental screens. Its binding has no generic variable support: setVariable always returns false. Its two variables are also named "details" and "detailsVm" instead of "host" and "viewModel". Layouts or code that set variables by id never reach this screen. It should follow the same host/view-model convention as the rest.

Right now RentalHistoryDetails.bind() calls binding.setDetails(this) and binding.setDetailsVm(vm). Those are the only way the screen and its view model reach the binding, because setVariable in the impl just returns false. The other rental screens use variable id 2 for the host and 13 for the view model. So anything that sets these variables generically, through setVariable with those ids, is silently ignored here. RentalHistoryDetailsHostBindingImpl has the same gap.

I am renaming the variables to host and viewModel, with fields mHost and mViewModel. I am also wiring setVariable to dispatch ids 2 and 13. Keeping the old names and only filling in setVariable would leave this screen naming things differently from its siblings. The layout's variable references probably need the same rename; that still needs a look. In bind() I only swap the two setter calls. The dirty flags 0x1 and 0x2 keep the same meaning. A test should check that setVariable(2, screen) and setVariable(13, vm) return true and set the variables, and that any other id returns false.